If the user signs out while a session renewal is still waiting on the server, the app can end up signed in again. When the held-back renewal answer finally arrives, it reinstates a session the user just discarded. A late failure can likewise clear a session it has no business touching. Signing out during a renewal must leave nobody signed in.

Right now, when the renewal in SessionManager gets its answer back, it calls set with the new session unconditionally. On an ErrorPayload it calls set(null), also unconditionally. The renewal captures the session it started from as frame.secondArg, but nothing compares that to current.value afterwards. So a sign-out that lands while the request is in flight gets overwritten by the late answer, and the token comes back. I'll guard both branches: apply the result only when current.value is still identical (===) to the session the renewal began with. Identity rather than equality is what I want, because any replacement or sign-out swaps the object. The renewed session is still returned to the caller, and the renewing lock is still released in finally.

The test needs a real race. It sets a short session lifetime, signs in, then holds the backend's answers. Inside that window it runs refreshSession on a separate thread under runBlocking, waits, and taps "Sign out". Once the hold is released and the thread is joined, auth.token must be null.